The preferences holder has no shared place to keep junk-app entries alongside the existing first, second and third item maps. Cleanup code needs one, and it should be usable before any initialization step runs. Storing a long preference should also accept a plain numeric value rather than a boxed one.

PreferenceManager currently exposes three static ConcurrentHashMap<String, ItemInfo> fields: firstItemMap, secondItemMap and thirdItemMap. They are declared without initializers, so they are probably assigned somewhere else before use. I want a fourth map for junk apps. I'll initialize it at its declaration so callers never see null, whatever order the setup runs in. A ConcurrentHashMap matches its siblings, since other threads will probably touch it. I still need to check which callers populate and read it.

setLong currently takes a boxed Long and passes it to putLong, which auto-unboxes it. A null argument would throw a NullPointerException at that point. Changing the parameter to a primitive long removes that case. Callers that pass a Long still compile through unboxing, but any that could pass null need a look. A test should confirm the new map is non-null and empty at class load, and that setLong round-trips a value.